Two small payment-flow bugs need fixing. First, on the order confirmation screen a user who picks 到院自取 for a prescription, then denies location permission, can tap 导航 on a pharmacy before any location fix exists. Instead of a navigation attempt, they should be told 请等待定位完成 and nothing should open. Second, typing a recharge amount below one cent, such as 0.001, and confirming should not start a payment. It should show 请输入充值金额 and create no trade. Both cases need regression tests.

The confirm screen already lets the user switch the delivery type through the send_type_layout popup to 到院自取, which shows pharmacies with a 导航 action. When location permission is denied there is no current position. The navigation handler probably still tries to build a route from an empty origin, or starts some map activity with it. The wanted behaviour is a toast saying 请等待定位完成 with no activity started. I'll guard the tap on whether a fix exists, rather than asking for the permission again. Asking again would change a flow other tests already depend on. The test pays the first bill with a fee tied to pharmacy PH01, selects 到院自取, denies the permission prompt, taps 导航, and then checks the toast and that started() is null.

For recharge, the amount check in RechargeActivity probably only rejects empty or zero input. A value like 0.001 parses as positive, but once it is rounded to cents it becomes zero, and that would reach the payment server as a zero-amount trade. The check should look at the amount after converting to cents, not at the raw double. Then anything below 0.01 is treated the same as an empty amount, with the same 请输入充值金额 message. The edge cases are values that round down to zero and the exact boundary of 0.01, which must still be accepted.

The recharge test types 0.001 into amount_edt, taps 确认支付, and runs settlePayment so that any asynchronous call would have time to land. It then asserts the toast text and that trades() is empty. That last check ensures the server never received a zero-amount trade.